The production API base and session base URLs still use plain HTTP, while other SDK endpoints, such as the pay config and plugin download URLs, are moving to HTTPS. Production and session requests should use HTTPS too, so the app's network traffic is consistent. The test server address should stay as it is.

In WebApi, HOST and SJ_HOST are plain "http://" constants. API_JAVA is built as HOST + "v1/", so every production URL derived from HOST inherits the scheme. Changing the scheme on HOST is therefore enough for the whole derived chain, and I don't need to touch each concatenation. SJ_HOST stands alone and needs its own change. HOST_TEST is an IP with a port, and API_URLS_TEST and API_JAVA_TEST build on it. I'll leave that address on HTTP, since the test server probably isn't serving TLS, and switching it could break the test environment.

I still need to check whether any code in this file or nearby builds a production URL from a literal "http://" instead of from HOST. I also need to confirm that both production hosts actually answer over HTTPS. A test should check that HOST, API_JAVA and SJ_HOST start with "https://" and that HOST_TEST and API_URLS_TEST keep their current values. A smoke call such as config init against production should succeed.